The dependency-injection setup in AppModuleDefinition no longer builds. It still imports the repository interfaces and implementations from the old top-level `data` and `repository` packages, and it still refers to the Firebase-named auth repository. Those classes now live under `app.data` and `app.repository`, and some have new names. The app module should resolve against the current classes again so the project compiles and Koin can start the app.

Right now the module imports `data.AirportRepositoryImpl`, `data.CountryRepositoryImpl`, `data.CurrencyRepositoryImpl`, `data.OfferRepositoryImpl` and `data.FIRAuthRepositoryImpl`, plus the interfaces from `repository.*`. The repositories were consolidated, so those paths no longer point at anything. The implementations in `app.data` are now called plain `AirportRepository`, `CountryRepository` and `CurrencyRepository`. Those are the same simple names as the interfaces in `app.repository`.

Both sets of names are needed in one file, so I'll import the implementations under aliases: `AirportRepositoryImpl`, `CountryRepositoryImpl` and `CurrencyRepositoryImpl`. The interfaces keep their real names. This avoids the clash and probably leaves the binding bodies as they are. The other choice is to rename the implementation classes, but that touches far more code, and the implementation files already alias the interfaces in the same way.

`OfferRepositoryImpl` just moves to `app.data`. `FIRAuthRepositoryImpl` becomes `AuthRepositoryImpl`. I'm assuming its constructor still takes five dependencies, with the second resolved through `named("clientId")`. That qualifier has to match a registered definition exactly, or resolution fails at runtime. Whatever starts Koin must register it.

Other modules change alongside this one. The country and currency modules bind method references, and the repository methods behind them were renamed, for example `getCountriesSupportingProperties`, `findCountryByCountryCode` and `getConversionRates`. Those bindings need updating too.

A test should start Koin with the full module list and resolve `SsoRepository` and each repository interface. That pins down the `clientId` lookup and confirms that each alias binds the right class.